On the commission withdrawal screen, typing only "." as the amount and tapping withdraw is not handled as bad input. The screen should refuse such non-numeric input with a clear "请输入正确的提现金额" message rather than misbehave or crash, and a test should guard this.

The withdrawal test in the promotions suite walks a table of amount inputs and their expected toasts. It covers empty input, an amount under 0.1, one over 200, one above the withdrawable balance, and a valid 100 that reaches the missing-WeChat message. Nothing covers text that passes the emptiness check but is not a number. A lone "." is the easy case, because a decimal keyboard allows it. The amount is probably parsed as a double after the empty check, so "." would throw there. The fix belongs in CommissionWithdrawActivity's validation: catch the unparsable value and show "请输入正确的提现金额" before any range checks.

I put the "." case right after the empty case in the check table, which keeps the order the validation runs in. It must toast the new message and not go on to the bounds. The balance refund screen has the same weakness. Its test expects "." to be ignored silently with no refund request sent, so that screen needs a similar guard too.